Every Robolectric screen test class repeats the same boilerplate: a class-level hook that releases the shared demo server, and a private copy of a helper that finds a layout node's parent. The copies drift apart, and each new test class has to copy them again. One shared place for this setup and helper is wanted, so the tests stay short and consistent.

Right now StudioScriptTest has an @AfterClass stopServer that calls DemoServer.release(), plus its own private parentOf that walks LayoutNode children recursively. StudioTest, AccountMoreTest and MainScreenTest have the same two pieces word for word. PhotosTest has a differently written parentOf (it checks contains first) and also its own pause-frames @Before and settle @After. I want a common base class, ScreenSetup, that owns the server release, with a Paused variant for classes that pause the Choreographer. Then each test class just extends it. parentOf should live in one static place. SettingsTest probably holds the shared copy, so every class imports it statically from there and no longer declares its own. StudioScriptTest keeps its @After close() calling MainScreenTest.close(), because that hook is specific to the class.

The two parentOf variants find the same parent for a node that exists. The only difference is search order, so unifying them should not change results. I should check that the base class's @AfterClass runs once per subclass under JUnit 4, so the server is still released after every class. Since this is a refactor of test code, the real check is that the existing tests in each converted class still pass as before. No new assertions are needed.